The Data Matrix and expanded-field decoding paths in WorkerHolder are built on a local `barcode` package that provides `BitArray` and `BitMatrix` with public `size`, `width` and `height` fields. We want these paths to use the standard ZXing common types from `com.google.zxing.common` instead, so this class shares one bit-container implementation with the rest of the barcode code and doesn't carry a private duplicate. Decoding behaviour must not change. Dimension checks, version matching, data-region extraction and the alphanumeric, ISO-646 and numeric latch scanning should give the same results as they do today.

WorkerHolder does several unrelated jobs, and its kind field says which one. With kind 14, the BitMatrix constructor takes a Data Matrix symbol and checks that the row count is even and lies between 8 and 144. It then checks that the column count is even, looks up a version whose symbol size matches, and copies the data regions into a new matrix stored in payload. It also allocates an empty matrix of the same size in extra. Other methods treat payload as a BitArray and scan it bit by bit: isAlphaTo646ToAlphaLatch, the encoding loops that test whether five bits fit for alphanumeric or ISO-646, and the three-bit latch checks. All of this reads the dimensions straight from fields, namely matrix.height, matrix.width, data.width, data.height and bits.size.

The need comes from the types themselves. These imports point at a local `barcode` package that exposes plain public fields. ZXing's `com.google.zxing.common.BitArray` and `BitMatrix` keep their state private and offer getSize(), getWidth() and getHeight() instead. Switching the imports alone won't compile, so every field read has to become a getter call. ZXing's get(int) on BitArray and its (width, height) constructor on BitMatrix have the same shape as the current calls, so those can stay as they are.

One alternative would be a thin adapter that keeps the field-style access. That would just recreate the duplicate we want to drop. Another would be to keep the local package and have it extend ZXing, but ZXing's classes are final, so that isn't possible. Direct getter calls are the simplest option and match how ZXing code is usually written. I'm keeping the logic exactly as it is, only changing how each value is read. Every comparison stays character for character: `pos + 1 > size`, `i + pos < size`, `latchEnd <= size`, `position + 5 <= size` and `position <= size`.

The edge cases are about meaning rather than syntax. The local `size` field has to mean the logical bit count, as getSize() does, and not the capacity of the backing array. If the old field counted something else, the latch and end-of-data checks would move by a few bits. I need to confirm that in the local class before deleting it. The same goes for width and height: ZXing's constructor order is (width, height), and the copy into extra has to keep that order. It does, since it passes data.getWidth() first. FormatException is also used here. It probably needs to be the ZXing one as well, so that the calling code catches the type it expects, and I should check where it is imported from.

Other files change along with this one. Everything that builds the BitMatrix passed to this constructor, or the BitArray placed in payload, has to produce the ZXing types. The version lookup code that provides symbolSizeColumns and dataRegionSizeRows has to agree too. Once nothing references the local `barcode` BitArray and BitMatrix, they can be removed. I'll also search for any remaining `.size`, `.width` or `.height` field reads on these types elsewhere.

Tests should cover the boundaries. Dimensions 8 and 144 should be accepted, and 7, 146 and odd column counts should be rejected with FormatException. A mismatch between the version and the matrix size should still produce the "Dimension of bitMatrix must match the version size" exception. For the bit scanning, I want arrays whose length puts a latch or a five-bit window exactly at the end, checking that isAlphaTo646ToAlphaLatch and the numeric and alphanumeric loops stop at the same positions as before. A known Data Matrix sample should also decode to the same payload end to end.